After a phone number is bound successfully, the code checks whether the activity is null only after it has already used that activity for the success toast and message. The check makes that path harder to read and suggests a case that cannot happen there. Clean it up without changing what the user sees.

On success, the runnable first sets the user name to the phone number. It then shows a toast built from `bindCallback.listener.fragment.getActivity()` and `fragment.getString(GardaTroResourceUtil.getString(activity, ...))`. Only after that does it check `getActivity() != null` before calling `goToAccountLoginFragment(true)` and `GardaTroGameSDK.getInstance().logout(...)`. If the activity were really gone, `fragment.getString` would probably already have failed on a detached fragment, and the resource lookup probably needs a non-null context as well. So the guard protects nothing, and it makes a reader think this branch can be reached without an activity. I'll call the two methods directly, at the same indentation as the lines around them.

I'm keeping the order as it is: open account login first, then end the SDK session. The comment about the user signing in again with the bound name stays. The failure branch doesn't change. A test should drive a successful bind and check three things: the account login fragment opens, logout happens, and no uncaught exception is recorded.